The in-app web view replaces the whole page with an error screen whenever any subresource, such as an image, script or iframe, fails to load. Also, if launching the image picker throws, the page's file chooser is never told and stays stuck. Both should be handled gracefully.

Right now the WebViewClient's onReceivedError calls showErrorPage on every error it receives, with the error code and the request URL. That callback fires for subresource failures too, so a single broken ad pixel or blocked script can wipe out a page that otherwise loaded fine. I only want the error page when the top-level document fails, so I'll gate the call on webResourceRequest.isForMainFrame(). I'll keep the super call as it is. Filtering on particular error codes or on the URL would be fragile, and the main-frame flag is exactly the distinction I need.

Second, the image-picker method swallows any exception from startActivityForResult in an empty catch. WebView expects a pending ValueCallback to always get a value. If it never gets one, later file inputs stop working. In the catch I'll send null to whichever of uploadMessageArray or uploadMessage is set, then clear it so nothing is delivered twice. Tests should check that a failing subresource leaves the page visible, that a main-frame failure still shows the error page, and that a picker launch failure resolves the callback with null.